The education screens set widget visibility using bare numbers (4 and 0), so readers must remember what each value means. The list, detail, GIF and group activities should say plainly which views start hidden and which start visible, without changing what users see.

In EducationMoreListActivity's setup, rightBtn is hidden with setVisibility(4) and the progress bar is shown with setVisibility(0). Those happen to be the values of View.INVISIBLE and View.VISIBLE, so the behaviour is right, but the numbers hide intent. Someone could easily mistake 4 for GONE and change it, which would collapse the title bar layout. I will use the named constants so the meaning is visible in the code and the runtime behaviour stays the same.

The same pattern appears in EducationDetailActivity, GifActivity and EducationActivityGroup, including hideProgressIfLoaded, so I will fix them together to keep them consistent. Each file needs android.view.View imported. This activity probably already has it because footerView is a View, but I still need to check. I should not turn INVISIBLE into GONE, because that would alter layout. Nothing needs a new test. A quick check that the right button still holds its space and the spinner appears on load is enough.